The episode screen's activity has piled up small lint and IDE warnings: casts on view lookups that are no longer needed, locals assigned once and used on the very next line, and a bare `0` passed as the shared-preferences mode. None of these is a bug. But they clutter the file and bury the warnings that do matter. I want this screen cleaned up to match the same tidy-up in the podcast list, the adapter and the cache services. The activity must behave exactly as it does now: the same status shown for each playback state, the same seeking, the same ad placement and the same preferences file.

The activity works, but the analyzer flags it in several places. In the broadcast receiver, the status name from the intent extra is parsed into a `CacheItem.Status` local that is then passed straight to `showStatus`. The two playback-state handlers do the same thing with `getStatus(getCurrentFile(), ...)` for the Playing and Stopped branches. `updateMediaControls` even declares `status` ahead of the if-chain only to assign and consume it right away. `getPreferences` stores the result of `getSharedPreferences(PREFS_NAME, 0)` in a local before returning it. The toolbar colour code keeps a `textColor` local just to copy it into `mediaControlsColor`. The seek-bar listener stores `getCurrentFile()` in a local only to pass it to `setSeek`. On top of that, the stub, ad layout and similar lookups cast the result of `findViewById`.

Nothing here is broken, so the goal is purely to remove the noise without changing behaviour. I'm inlining each single-use local rather than, say, suppressing the inspection. Every value stored in these locals is used exactly once, on the line after it is set, with nothing in between. So inlining keeps the evaluation order: `valueOf` still runs, and still throws on an unrecognised name, before `showStatus`, and `getStatus` still runs before the UI update. The `findViewById` casts can go because the lookup is generic and infers the target type from the assignment. That holds only if the compile SDK and the `AndromoActivity` base class provide that generic signature, so I want to confirm the build settings before relying on it. The same cast removals are being made in the podcast list activity and `PodcastAdapter`, which suggests the project already compiles against that signature.

For preferences I'm replacing the literal `0` with `Context.MODE_PRIVATE`. That constant is zero, so the same preferences file is opened with the same mode, and the intent becomes readable. This needs `android.content.Context` imported in this file. It probably is already, but I'll check.

The one place that needs real care is `updateMediaControls`. Once the hoisted `status` declaration goes, no other branch may still read or assign it. The Paused branch and anything after the if-chain need a look, because a leftover reference would break compilation. The `return` statements in the Playing and Stopped branches stay where they are, so control flow doesn't change. In the receiver, the null check on `statusName` still guards the parse, and `updateDownloadMenuItems` still follows `showStatus`.

I'm deliberately not restructuring anything beyond this. The duplicated Playing/Stopped handling across the two state methods is tempting to merge. But that is a behavioural refactor with its own risk, and it doesn't belong in a warning cleanup. The same goes for the blink and seek-bar calls around these spots: I'm leaving them as they are.

As for verification, the main check is that the module compiles and that the inspections for redundant casts, redundant local variables and magic constants no longer fire in this file. A test should pin down that a status broadcast for the current file still shows the parsed status and refreshes the download menu items. It should also cover that Playing and Stopped states still display the cached status for the current file, falling back to PLAYING or STOPPED respectively. Dragging the seek bar with the cache service bound should still call `setSeek` with the current file and progress. Finally, preferences written before this cleanup should still be read back afterwards.